The quote ads preview is only covered by a test that mounts the preview fragment by itself in a bare FragmentActivity. That test never shows that a merchant can reach the preview from the product. The preview should be checked along the real path: the ads-up screen's announcement section, its see-detail, the quote detail's preview button, and then the list of items in the preview.

Right now QuoteAdsPreviewTest has a test, thePreviewScreenListsTheHeaderAndTheTwoPositions, that builds a FragmentActivity and applies AppTheme. It creates a QuoteItem by hand, commits QuoteAdsPreviewFragment.newInstance into android.R.id.content, and idles the looper. It then counts the items in R.id.recycler_view: one header, three for position 1 (title, community header, quote), and seven for position 2 (title, header, quote, and two sample reviews, each after a divider). That count is fine, but the test wires the fragment itself, so it says nothing about whether the navigation actually opens the preview with a real quote. I am moving that assertion into AdsUpTest as anAnnouncementSectionsDetailPreviewsItInTheCommunity. The new test uses eatery 502 and waits for the two AdsUpActionRecycleItem sections. It clicks tv_see_detail on the ANNOUNCEMENT section and checks that QuoteDetailFragment opens quote 8802. It then clicks preview_button and asserts the same 1 + 3 + 7 on preview.recyclerView.

Keeping both tests would repeat the count twice, so I delete the standalone one rather than reshape it. After that, the FragmentActivity, RecyclerView, Robolectric and ShadowLooper imports in this file are unused, and I drop them. The other tests in the class keep their imports. Reading preview.recyclerView directly means the fragment's recyclerView must be reachable from the test, which I still need to confirm.